The feed web activity relies on bare magic numbers. Its network-failure check compares WebView error codes against -2, -6 and -8, and its display-cutout setup compares the SDK level against 28. A reader cannot tell which failures trigger the retry path or which Android release gates the cutout mode. The code should name these values. Behavior must stay exactly the same.

In onReceivedError, the activity treats an error as a network failure when errorCode equals -2, -6 or -8. In that case it launches a coroutine on lifecycleScope, which first bails out if the activity is destroyed or finishing. The values -2, -6 and -8 are the values of WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, so I will compare against those constants and add the WebViewClient import. Likewise, in onCreate the `SDK_INT >= 28` check guards the layoutInDisplayCutoutMode = SHORT_EDGES assignment, and 28 is Build.VERSION_CODES.P.

I am leaving a few things alone. I am not switching to a when expression or a set lookup, because keeping the same three-way null-safe `||` chain keeps the meaning obvious: a null error still fails every comparison and skips the retry. I am also not widening the set of handled codes. Doing that would change behavior in a cleanup pass. Because every constant resolves to the same literal, nothing observable changes, and the compiled comparisons should be identical. A test should still pin this down. Host-lookup, connect and timeout errors should reach the retry path. Other codes, such as a bad URL, should not. On P and above the cutout mode should be set, and below P it should not.